The fragment base classes have moved to Kotlin properties, the service-creation helper now lives in the event package, and the service methods have been renamed. UserGuidFragment still uses the old getter functions and API names, so it no longer compiles. Bring it into line without changing what the user guide screen does.

Today UserGuidFragment overrides getTitle() to return "使用手册". It imports createService from the service package and, when fileId is null, calls getUserGuideFileId(getData().moduleId). The shared base now exposes title as an overridable property and data as a property. The service helper is imported from org.caldador.register.event, and the user guide lookup has been renamed getManual. The sibling fragments (OldAppFragment, OldLoginFragment and the others) are being updated the same way, so this one should follow that pattern rather than keep a local shim around the old names.

I'll make title an overriding property with a getter that keeps the same string. I'll switch to data.moduleId, call getManual, and fix the import. The subscribe body, including the check on the "true" result and the ApiConfig.debug branch, stays as it is. I still need to check whether anything further down in the file calls getData() or other renamed members. A compile of the module is the main check. A test could pin down the title text and that the manual request is sent only when fileId is null.